In SessionKey, equals and hashCode call helpers with opaque names, ObjectUtils.j and StringBuilders.c, and a comment repeats one of them. That makes it hard to tell what the key comparison and hash actually do. The helpers should carry names that say what they do, with behaviour unchanged.

Right now equals checks context and repository through ObjectUtils.j. It compares durationMillis through dr1.a and settings through its own equals. hashCode chains context and repository with multiplier 31, then StringBuilders.c folds in durationMillis before settings' hash is added. The names j and c give no hint that one is a null-tolerant equality check and the other a long-hash combiner. The hashCode comment repeats "StringBuilders.c", so it stays opaque as well. I'm renaming at the helper definitions to areEqual and hashLong rather than wrapping them in local helpers. Every call site across the project then reads clearly: Selection2, ScreenRouter and FeedbackScreenContent use ObjectUtils.j the same way.

This is purely a rename. The arguments and argument order stay the same, and the dr1.a call and the non-null dereferences in hashCode stay as they are. Every caller of j and c has to switch, or the build breaks. The comment has to switch too, so it names hashLong. A test should pin down that equal keys still compare equal and hash identically, and that a key differing only in durationMillis compares unequal.